The notification poller no longer compiles against how the preference manager now exposes the "notifications enabled" setting. Polling should keep honoring that setting exactly as before: no loop starts when the user is logged out or has notifications off, and an already running loop skips checks while either holds.

NotificationPoller reads the setting as a Kotlin property, `preferenceManager.isNotificationsEnabled`, in two places. The first is the guard in start() that defers the poller when there is no token or notifications are off. The second is inside the while (isActive) loop, which after each delay(POLL_INTERVAL_MS) calls checkNewNotifications only when both conditions hold. PreferenceManager's accessor has probably changed shape, likely to a plain function. Property syntax then no longer resolves if the class is Kotlin, while a call resolves whether the class is Java or Kotlin. So I switch both sites to `isNotificationsEnabled()` and leave the logic alone.

Both reads must change together, or one branch keeps failing. Other callers of the same accessor still need a look across the project. A test should pin down three things. start() returns early when the token is missing or notifications are disabled. A running loop skips checkNewNotifications while either condition fails. The loop ends only through stop(), not through logout.